On the fingerprint (TFA biometric) login screen, the "login via other" option and the finger icon still go through generic router and presenter calls whose names describe some other flow. The wanted outcome is that tapping "login via other" plainly returns the user to the password login form. The fingerprint screen should also use clearer, consistent naming for authorizing and for handling the authorization response.

Right now TfaBiometricLoginFragment calls presenter.login() when the finger icon is tapped. The "login via other" view calls LoginRouter.navigateToOtherOption(). navigateToNextStep passes isTfaToSocialLogin = false into handleAuthorizeResponse. These names suggest a social-login branch and a generic "other option" route, which does not match what this screen means. What this screen wants is to go back to the password form. So I'm giving LoginRouter a returnToLogin() that defaults to showLoginFragmentAnimated(), and the fragment calls that. I prefer this over calling showLoginFragmentAnimated directly because the intent stays readable in the fragment, and a router can still override it.

In the same pass, I'm renaming the presenter entry point to authorize() and the handleAuthorizeResponse parameter to isRightAfterInput. That means TfaLoginContract's presenter, its implementation, LoginRouter's signature and every other caller still need updating. I need to check whether navigateToOtherOption has any remaining users before I drop it. A test should pin that the fingerprint tap triggers authorize(). It should also check that "login via other" ends up showing the animated login fragment, and that the next step passes isRightAfterInput = false.